Android Studio lint flags "redundant cast" on almost every view lookup in the prayer-time and qada screens and their list adapters, because each result of findViewById is cast explicitly to Toolbar, EditText, Button, TextView, RadioGroup and so on. The noise hides warnings that matter and clutters every onCreate. The goal is to clear these warnings across the activities and adapters so lookups read plainly, with no change in what any screen does.

In this activity, onCreate and Buttons look up the toolbar, the radio group, the age and date fields, their labels and the load button, each with a cast such as (EditText) or (TextView) in front of findViewById. The click handler does the same with (RadioButton) for the checked radio id. The project probably compiles against an SDK where findViewById is generic over View, so the return type is inferred from the assignment target and every one of these casts is redundant. The same pattern appears in the other vakit activities, in namaz_vakit_inew's repeated ListView lookups, and in the ListView and RecyclerView adapters' holder setup, so I'll clean them all together rather than leave the warning half-fixed.

I'm dropping the casts instead of switching to view binding or another lookup scheme, because that would touch layouts and every field access for no functional gain. Every call I touch assigns straight to a typed field or local, which inference needs. A chained call like ((TextView) findViewById(..)).setText would still need its cast, and any such spots have to stay. The (ViewHolder) view.getTag() casts also stay, since getTag returns Object, not a generic type.

Behaviour should be identical. A wrong-typed id still fails with ClassCastException at the assignment, just through the implicit cast. findViewById(selectedId) still gives null when no radio button is checked, and the existing try/catch around the save logic handles that case as it does now. Testing comes down to a clean build with the lint warning gone, then opening the qada screen, the location picker lists and the monthly list to confirm each still inflates, binds its views and responds to its buttons as before.